Screens built on the shared title-bar base activity set up their bar through several differently named calls (setupTitle, setTitleBar, setTitleAction; setTitleActionIcon, setActionIcon; getActionView). Each screen picks its own. We want one consistent way to set the title, listener and menu icon, so screens read alike and the base class stays small.

The notes list screen calls setupTitle with the notes title and a PrivateNotesTitleListener, then setTitleActionIcon with the edit drawable. It does this twice, once in the onCreate path and again in setupList. Other screens reach the same bar through setTitleBar, setTitleAction, setActionIcon and getActionView. The base class is being reduced to one set of names: initTitle, which finds the title layout under the content view and sets title and listener, plus setMenuIcon, setTitleText and getMenuView. So in both places here I switch to initTitle and setMenuIcon. Arguments and order stay the same.

Ordering matters. initTitle looks up the bar in the inflated layout, and setMenuIcon needs the field it sets. So each initTitle call has to come after setContentView and before setMenuIcon, which these call sites already do. The old names are going away, so every caller has to move over, including NoteEditActivity, AppLockMainActivity, ClipboardCleanActivity, FeedbackActivity, MediaFoldersActivity and SponsorActivity. A test should pin down a few things. initTitle sets the title text. The back icon reaches onBack, and the menu icon reaches onAction. setMenuIcon leaves the menu view visible.